Form fields describe their view lifecycle with inconsistent, misleading names. The same steps are called different things in different field types. The names also hide what each step does: one "creates" a view that it really appends to a parent, and another "resets" what it really clears. Every field type should use one clear vocabulary for adding, refreshing, clearing, showing and removing views. That way nested and chained fields can be followed and overridden without guesswork.

In OptionsField today, deselecting an option calls fieldRenderer.removeChildren with the option's ID, which drops only the views tagged with it. Option types 2 and 4 call fieldRenderer.createView(binding.footerLayout) before each child. The createView override resets the following field, then returns super.createView(parent) as a FormField. The onAttached override calls next.refresh(). The names say one thing and do another. createView really appends into a parent, and reset really clears. Meanwhile MultiSelectField calls the same ideas renderInto, appendTo, addValueListener and resetOptions. I am moving the whole hierarchy to one set of names: removeViewById, addView, clear, refresh (taking the parent) and showView. The base field class and every subclass have to be renamed together. Keeping the old names as deprecated aliases is tempting, but an override left on an old name would quietly stop being called, so I am doing a clean rename.

addView returns void, while createView returned a FormField. The loop here ignores that result, but I still need to check every other caller for chaining on it. The behaviour must stay the same. Deselect still removes only views matching the option ID and still relies on fieldRenderer being set by an earlier select. Types 2 and 4 still render the previous renderer into the footer before each child. The next field is cleared before this view is added and shown again on refresh. Tests should pin down those three points, plus the clear cascade from MultiSelectField to its next field.